Form values sent through the SDK's request builder arrive garbled when they contain spaces, ampersands, equals signs or non-ASCII text, unless the caller escaped them beforehand. Only our cloud client's post helper does that today. Every request built from a parameter map should send each value correctly escaped exactly once, whichever code path built it.

Right now CloudClient.post runs every value through a private encode helper (URLEncoder with UTF-8) before putting it into the TreeMap and handing it to Request.buildQueryString. That method just joins key=value pairs with ampersands and trusts what it gets. So correct escaping depends on each caller remembering to do it. Any code that builds a Request's query string directly, without going through CloudClient, probably sends raw values. I'd rather move the encoding into buildQueryString itself so the escaping sits where the string is put together. Once I do that, the encode call in CloudClient has to go, along with its helper and imports. Otherwise values get encoded twice, and a space ends up as %2B instead of a plus sign.

I'm keeping String.valueOf, so a null value still becomes the text "null", as it does now. Keys stay unencoded, the same as before. A test should build a query string from values with spaces, &, =, % and Chinese characters and check that each one comes out encoded exactly once, both through CloudClient.post and through a direct buildQueryString call.